Every chat-related request in the app builds its URL with Settings.URL and a bare literal 4 as the module selector. This covers contacts, groups, circle posts, user info and share records. Nobody reading the calls can tell which backend module 4 means, and a mistyped number would go unnoticed. The wanted outcome is that each of these calls names the chat module explicitly, with the URLs they produce unchanged.

In this activity, getContacts, group creation and the follow-up updateGroupInfo all call Settings.URL(4, ...). The same literal recurs across the group settings and group list screens, the dynamic fragments and adapter, the grouping fragments, the conversation list and the share activity. The number carries the meaning "chat module", but only by convention. I'd rather not wrap each endpoint in its own helper, because the paths already differ per call. What is actually unclear is the first argument. So I'll give Settings a named constant, MODULE_CHAT, holding the same value 4, and use it at every call site that currently passes 4.

Behaviour must not change. The constant has to equal 4 exactly, and the path strings and parameters stay as they are. The other files, some not listed here, need the same replacement so no bare 4 is left behind. I should search the project for remaining Settings.URL(4 uses. A useful test asserts that Settings.URL(Settings.MODULE_CHAT, "friendList") returns the same string as the old literal call did.